Tabbed pages that live inside another fragment misbehave: their inner pages come out blank, stale or wrong when the user switches between top-level sections or comes back to one. Each nested tab page should show and keep its own content correctly, the same way every time.

ResourceShareFragment builds its ViewPageFragmentPagerAdapter with getActivity().getSupportFragmentManager(). Its pager's child pages are therefore registered with the activity's manager, even though the pager lives inside a fragment. When the host fragment is torn down or recreated, those pages are left in the activity manager under tags keyed by the pager. The adapter then probably finds the old instances and reuses them, giving blank or stale tabs. Passing getChildFragmentManager() ties the pages to the host fragment's lifecycle. That is the standard ownership for nested fragments.

The same pattern appears in every tabbed host: ResourceHomeFragment, ResourceMsgFragment, TaskFragment, StoreHomeFragment, ShareResourceFragment, MsgStoreFragment and MsgFragment. I change them all in one pass. A test should add one of these list pages into a host and check that its list fills with items in the expected order. Leaving tabs and coming back should also be checked, since that is where the stale pages would show up.